The shape button's rendering code is hard to read and does not match the style of the rest of the button classes. Its parameter is named GuiGraphics, the same as its type, so every call reads like a static call. The square-drawing helper keeps its colour in a variable called i. The foreground colours are written as decimal literals and explained by a comment. I want this code tidied so it reads cleanly and matches the nearby cleanups in the circle button and cheat-mode warning screen. The aim is easier review and safer future edits, with no visible change in how buttons look or behave.

Right now renderWidget and renderSquare both take a parameter named GuiGraphics, spelled exactly like its type. Calls such as GuiGraphics.setColor, GuiGraphics.blitSprite and GuiGraphics.renderOutline are instance calls, but they look like static ones. In renderSquare the colour is held in i: it starts as getFGColor() and then gets the alpha byte ORed into the top eight bits. getFGColor returns 16777215 or 10526880, and a comment has to say these are 0xFFFFFF and 0xA0A0A0.

My plan is a pure rename and literal cleanup. I'll rename the parameter to guiGraphics in both methods and update every use, including the calls to renderString and renderShape. I'll rename i to color. I'll write the two colours as hex literals, which makes the old comment redundant, so it goes. I'm keeping the rename local to this file. Other shape helpers or callers may also take a GuiGraphics parameter, and they could get the same treatment, but I'll check them separately and not assume.

I considered pulling the alpha-to-top-byte expression into a shared helper, since renderWidget and renderSquare compute it the same way. I'm not doing that. It would go beyond the goal of a cleanup with no behaviour change. The existing comments about the colour maths and the square offsets still hold, so they stay. The literal values have to stay exactly equal: 0xFFFFFF is 16777215 and 0xA0A0A0 is 10526880. The operator order in the colour expression has to stay exactly as it is: Mth.ceil(alpha * 255) << 24, then ORed with the foreground colour.

There is no behaviour to test beyond rendering staying identical. A useful check is that getFGColor still returns 0xFFFFFF when the button is active and 0xA0A0A0 when it is inactive. Another is that the colour passed to renderOutline and renderString at alpha 1.0 still has 0xFF in the top byte. It also has to compile cleanly next to the CircleButton changes: DEFAULT_NARRATION without the cast, and the builder defaults that now use DEFAULT_WIDTH and DEFAULT_HEIGHT.